In the on-prem build there is only one company, but its id appears as a bare `1L` literal across controllers, services and tests. Examples are broker case search, attachment upload and forwarding, Dalmelia case sync, notifications and broker connections. The flow test looks cases up with `findByCompanyIdAndCaseNumber(1L, …)`. Nothing ties these together, so a reader can't tell that they all mean "the single on-prem tenant", and they could drift apart. Every one of these places should refer to one shared, named definition of the on-prem company id, and the tests should do the same.

Right now BrokerCaseFlowTest checks the sync result by calling `caseRepository.findByCompanyIdAndCaseNumber(1L, "T-SYNC-1")`. It also asserts that a STAFF sync left nothing behind under `1L`. Those assertions only work because the production code also hard-codes `1L`. That includes `DalmeliaCaseSyncController` calling `syncCase(Long.valueOf(1L), req)`, `BrokerCaseController.search`, the attachment services' `findByIdAndCompanyIdWithCargos(caseId, 1L)` and the upload path format, the notification controller, and the connection controller's local `brokerId = 1L`. It is the same concept written out many times.

I'm putting the value in one constant, `TenantEntity.ONPREM_COMPANY_ID`, in `dalmelia.ccustoms.common`. I'm not resolving the company from `UserPrincipal`, even though most of these endpoints already receive it. The on-prem deployment is single-company by design, and the existing comments say the principal is deliberately unused. Switching to principal-derived ids would be a behaviour change, not a clean-up. The constant must keep the value 1, so stored rows and the `company-%d` segment of upload paths stay the same. I still need to check its declared type against each call site, since `syncCase` previously got a boxed `Long.valueOf(1L)`.

Every `1L` company-id site gets the constant. That covers the controllers, both attachment services, and the Korean comments in the notification controller, which I reword to say the onprem single-company id is used. In this test I only swap the two lookup arguments and add the import, so the test follows the production constant and can't pass or fail on a stray literal. The existing assertions stay as they are: the case id matches, the cargo VIN is kept while a blank plate becomes null, and the STAFF request gives 403 and stores nothing.